The live charging screen no longer follows the session. The server's live-updates socket now sends one session event per frame: a session started, new meter values, or the session stopped, each tagged with its charge point. The app still expects a whole session in each frame, so it skips these events and the shown cost and values freeze. It should also recover when the socket drops. The app should connect again after a short wait, at least 2 s, and then show the server's newer values.

Today `ChargingRepository` collects `socket.sessionUpdates` in `init` and passes each `RemoteSession?` to `applyRemoteSession`. `handleFrame` does the same with a decoded frame. `LiveUpdatesClient` owns reconnection: it waits 2 s after a close, doubles the wait up to 60 s, and resets it on open. Now every frame is a typed event object with its kind in `type`. Decoding it as a session fails, and `runCatching` drops it silently, so nothing updates.

An event carries only a `chargePointId` and, for Started, an optional `sessionId`. I cannot build a session from that, so I treat each event as a trigger. `handleFrame` decodes the event and calls `checkSessionStatus` to refetch over REST. When the session ends, the shown session takes the server's state through `syncSessionState`. I am moving the reconnect loop out of the client. `events()` covers one connection and completes when the socket closes, fails or has no token. The repository then runs `startCollector` and `pollBackoff`, because it knows whether a session is shown and whether it is connected. I also need `Telemetry` as a new constructor parameter. That means updating the `ComponentProvider` wiring and the test's fake socket and constructor. `SocketClient` becomes an alias of the new interface. Frames that are not events are still skipped.

The test should open a session link, drop the live socket, and then check three things. A new socket should open. At least 2 s should pass before it does. The cost shown on screen should change afterwards.